Every call that opens the app's local "xid_menu" database passes a bare 0 as the mode argument, and nobody reading it can tell what it means. The opening mode should be written by name, so its intent is clear and stays consistent wherever the database is opened.

In the login dialog's click handler, after the input fields are made visible, the code opens "xid_menu" with openOrCreateDatabase("xid_menu", 0, null), creates the privacy table if it is missing, and inserts an "ok" row. The 0 is the value of Context.MODE_PRIVATE, so I am only making the meaning explicit. What the call does, and which file it opens, stays the same. The catch is that this literal is repeated everywhere the database is opened: sangse, ChatSendClickListener, ActionReceiver, PushInfoResponseHandler, sgrouptab1, SyncResponseHandler, MenuClickListener and others. Each of those sites gets the same replacement.

I use the framework constant Context.MODE_PRIVATE instead of a project-level constant or a shared helper for opening "xid_menu". That keeps each call site readable without inventing new indirection. Because this file refers to Context by name, it needs the android.content.Context import, and so does every other file that lacks one. Nothing new needs testing: the app should open and read the same database as before, so a build plus a login and first-run smoke check is enough.